The login and phone-binding UI config builders, both portrait and landscape, each repeat the same inline expression to turn an sp dimen resource back into an sp value before passing it to setTextSize with sp units. The copies are easy to get wrong and hard to read. I want one shared way to do this conversion, with the resulting text sizes left exactly as they are today.

Right now every text size in these config functions except `checkBoxTextSize` is computed as `context.resources.getDimension(resId) / context.resources.displayMetrics.scaledDensity`. It shows up in the landscape binding config for the title, the privacy/login text and the subtitle. The same pattern appears in the portrait binding config, the landscape login config and the default config. Dividing by scaledDensity strips the density and the font scale back out of the pixel value. That matters because setTextSize(COMPLEX_UNIT_SP, …) applies the font scale itself, and the division stops it from being applied twice. The intent is not obvious from the expression alone, and each copy is one more place where someone could divide by `density` instead, or forget the division.

I'll add one helper next to `getDimensionSize` in the default-config file. It will be internal so the other config files can call it, unlike the private `getDimensionSize`. A short doc comment will explain why the font scale is removed. Then I'll replace every inline copy with it. I won't switch to `getDimensionSize` here, because that one goes through px2dp and returns an Int. That would divide by density, not scaledDensity, and would drop the fraction. `checkBoxTextSize` still uses `getDimensionSize`, and I'll leave it as is. Output should match exactly. A test should check, at a font scale other than 1.0, that each text size equals the old expression.